Several GlyphIcon2 variants (2, 4, 6, 7, 25 and 28) draw parts of their glyph in the wrong frame. Some of them paint onto the tile's edges, and some strokes run out from a corner. This matters most in style 0, where there is no backdrop. Those parts should stay in the content area. The test suite should catch this class of bug instead of letting it through.

Today cornersBare only fails a tile when a pixel within 5 px of a corner is painted. That catches strokes starting from (0,0), such as a path whose first point comes from a line op instead of a move. It misses parts that sit against a tile edge away from the corners, which is what drawing in bounds instead of insetBounds produces. In style 0 the content belongs in the inset bounds and there is no backdrop, so any alpha on the outermost row or column is wrong there. I'll add a border check limited to style 0, meaning x or y equal to 0 or SIZE - 1. Styles that have a backdrop legitimately paint the edge, so they are left out.

The new test for GlyphIcon2 lives in GlyphIconFamiliesTest and needs a ShapeConfig for a given style. Instead of duplicating the helper, I'll make config package-visible. The test should run styles 0 and 1 over variants 2, 4, 6, 7, 25 and 28. It should build variant 4 with the three-argument constructor and the others with the extra 0 argument. It should expect an empty failure list.